EventDispatcher in app.ads3 tags events with a media period of its own type, SlotSpec, so it cannot work with the period identifiers that ExoPlayer's media sources produce. The player code is moving to the standard ExoPlayer API. The dispatcher should accept and carry ExoPlayer's MediaSource.MediaPeriodId directly, so callers can hand it real period ids without converting them.

EventDispatcher holds a shared CopyOnWriteArrayList of listeners, a window index, and a mediaPeriodId currently typed as SlotSpec. The constructor and withMediaPeriod both take SlotSpec. withMediaPeriod builds a new dispatcher on the same listener list rather than a copy, so a listener added to either dispatcher reaches both. Since the surrounding activity code is moving to ExoPlayer, Player and MediaSource, the period id should be ExoPlayer's own MediaSource.MediaPeriodId. I'll change the field, the constructor parameter and the withMediaPeriod parameter to that type and import it. That is simpler than keeping SlotSpec and converting at each call site. Everything else stays as it is, including the shared-list behaviour.

Other callers that build an EventDispatcher or call withMediaPeriod with a SlotSpec will need updating, and I still need to check whether SlotSpec is used anywhere else. A test should build a MediaPeriodId, derive a dispatcher with withMediaPeriod(3, period), and check that the window index is 3, that the exact period instance is kept, and that a listener added to the derived dispatcher appears in the base dispatcher's list.